The parked, not-compiled file in app.media.ui holds FilterScreenContent's kind 0 with no import block. A reader cannot tell which classes its code depends on or which ones still stand in its way. The file should list every type it uses.

Right now this file declares only its package, app.media.ui, and a comment. The comment says the kind-0 branch of FilterScreenContent and its constructor were moved here unchanged. It also says the code calls AudioComposeUtils.filterPicker and TextComposable.noticeContent, which the first commit holds under no name. The calls to AudioComposeUtils and TextComposable therefore resolve to nothing, and nothing records what the body needs. The parked siblings of this file already carry explicit import blocks. AudioUiLambda's branches, MultiLambda's branches and DefaultValueLambda's kinds are examples. This file should match them.

My plan is to add imports and leave the body untouched. The Compose and state types come from androidx.lifecycle and the short-named S, A and e0 packages. I am also adding kotlin.Unit, Function0 and Function1, SelectionCallback, AudioComposeUtils and TextComposable. The app-side types are PlayerActions, NoticeComponents and PendingSubmitter, and Filters comes from the solace SDK. Several of these names are unclear, and I am keeping them as they are rather than renaming anything. The file stays out of every build, so there is nothing to compile or test. The one check I will make is that each import matches a name the body actually uses, so the list stays an honest record of its dependencies.